In the order history list, a row whose data makes binding fail partway through can show stale text. The exception is caught and printed, but every field not yet set keeps whatever it held from the order previously bound to that recycled view. One known trigger is a non-numeric or missing cumQty, which also leaves the status unstyled. Rows should never show another order's values. Fields binding does not reach should be blank, and a bad cumQty should not abort the row.

Today convert casts the item to FutureOrderHistroyEntity and sets each text view inside a single try block. The catch only calls printStackTrace. The views belong to a recycled BaseViewHolder, so an exception midway leaves every later field showing the previous order's symbol, price, fee or status. That is worse than blank, because it looks like real data. A likely source of the exception is the status branch. It calls Double.valueOf(orderItem.getCumQty()), which throws on null or unparsable text. The catch then swallows it, and applyOrderStatusStyle is never called.

I want to fix both the symptom and this known cause. For the cause, I'll switch that parse to DecimalUtil.getSafeDouble, which the code apparently already uses elsewhere for the same kind of value. A bad cumQty then falls back to whatever getSafeDouble returns instead of throwing, and the status still gets styled. For the symptom, I could wrap each setText in its own try, but that is noisy and still leaves fields unset. I prefer to reset the row first: a private clearRow sets every bound text view to the empty string before the try starts. Any failure then leaves blanks, never stale values. The id list has to match every view convert writes to: symbol, time, price, the three title views, amount, count, type, trade count, fee, trigger, fill and limit amounts, fill and limit prices, and order status. If a view is added to the layout later, this list needs updating too. I'll also update the class comment to say unreached fields stay empty.

A test should bind a valid order, rebind the same holder with an order that makes binding throw partway, and assert the fields that were not reached are empty. A second test should bind an order with a non-numeric cumQty and a status, and check that binding finishes and the status text is set.